Onboarding's LMP days screen reads the starting values of its two steppers through explicit Java-style getter calls, getCounterValue(). Nearby code is moving to Kotlin property access. These reads should use the idiomatic property form too, and the saved days and cycle length must not change.

In GetLmpDaysNewTtcActivity, both stepper setups store the stepper's starting value on onboardingData right away: days_last_period from stepperOne and mcycle from stepperTwo. Each then saves the profile through AppPreferences, so the profile has a day count even if the user never touches the stepper. The reads call getCounterValue() explicitly. Kotlin exposes such a getter as the property counterValue, and the same cleanup is happening in CallbackDispatcher, where getOrderId() and getCtaData() become property reads. I only switch the two reads to the property form. The listener indices, the comments and the save calls stay as they are.

This should not change behaviour, because the property resolves to the same getter. I still need to check that the stepper view really exposes a matching getter and does not have a conflicting field. A test should confirm that days_last_period and mcycle still hold the steppers' starting values right after setup.